When a lease has no renters-insurance policy, the services tab's renters-insurance card opens the generic status screen. That screen says nothing about the insurance the property can sell through MSI. For a lease whose property offers MSI's master insurance, the card should show MSI's monthly price as its link. The resident should also be able to go straight from the card to the form for proof of another policy. Residents would then see the cheaper in-house option and could also prove coverage they already hold.

Today the screen test signs in lease 66002 and expects that property to offer neither rent reporting nor MSI's master insurance. With no policy, the only card is renters insurance, and its "view more" link starts RentersInsuranceActivity. The backend replacement now gives 66002's property MSI insurance with a monthly price, and the eligibility data carries a ProviderType. So without a policy the card becomes MSI's offer. Its link shows the price ("$9.75/month" in this lease's data). Its provide-proof button leads to the new-policy form, not the status screen. The status tests probably still reach the no-landing path for 66002 because the MSI flag is off there, and their comments need to say that rather than "one provider".

I keep the test on the real services tab, going through App's own Koin modules against loopback, as the other tests in the class do. It should prove the card's two exits. First, tapping the link labelled with the price works. Second, tapping provide_proof_button on the first list child starts a FragmentActivity whose FRAGMENT_NAME extra names NewRentersInsurancePolicyFragment. I wait until an activity is actually started before reading it, because the click may go through asynchronous work.

I assert on the price text exactly as the backend formats it, so a change in formatting fails the test. I rename the test, rewrite its comment about 66002, and update the class's doc. The renters-insurance card should still be the only card listed, because rent reporting stays off for this property.